The course-detail contract's parameter names and doc comments describe the wrong values, so anyone implementing or calling it is misled. getCourseInfo's second argument is documented as a sub-class id but is really a login flag. The token, send-code and verify-code methods name the wrong arguments. Several view callbacks (price, face-to-face, system, double-course detail) also label their values wrongly, and showFaceDescView even suggests the opposite order. The names and comments should say what each argument actually carries, so implementations and callers stop guessing and stop passing values in the wrong slots.

CourseInfoContract's signatures read as though getCourseInfo takes a course_id and a sub_class_id, and its comment tells the presenter to supply sub_class_id. In fact the second value is a login flag: 1 when a user is logged in, 0 otherwise. getBjyToken is declared with course_id and chapter_id, but what goes in is a chapter id and the user's phone. sendCode and verifyCode claim an area code taken apart from the phone, but they really carry the phone plus an SMS type, and verifyCode has the code in the middle. Java ignores parameter names in interfaces, so nothing breaks at compile time. That is why the mismatch has lasted, and why it is dangerous: an implementer following these names would fill the slots wrongly.

The view side has the same problem. showCommonPrice names a coupon_price where the value is the VIP price, and vip_price sits where the VIP flag (isSetVip) goes. showFaceDescView is declared as period then address, while the activity puts its first argument into the address text view and its second into the date view. So address comes first and time second, and the activity's parameter, currently called materialName, should become address. showSystemView really takes a chapter count and a sales number. showDoubleCourseDetail and showSystemCourseDetail take a detail URL that is handed to the web view fragment, not a period.

I'm renaming rather than reordering. The implementations already consume the values in their actual order, and reordering would change behaviour at every call site. I'm also rewriting the comments so they state the isLogin duty and the SMS type plainly. CourseInfoActivity's overrides should use the same names, including showSingleCourseDetail and showPublicDescView. The parallel contracts for my-learn and course chapters have the same kind of drift (page vs type/time, is_buy vs isRefresh/isDown), so I'm aligning those alongside this one.

The model and presenter implementations still need a look to confirm their argument order matches the new names, especially verifyCode. A test should pin the real contract: getCourseInfo gets 1 or 0 depending on login state, getBjyToken gets the chapter id then the phone, sendCode gets the mobile then the SMS type, and verifyCode gets phone, code and SMS type in that order.